When the SSH agent forwarder is told to expose its endpoint at a path that cannot be opened, for example one inside a directory that does not exist, starting the forwarder does not report a failure the way it should. Instead, start should fail promptly with an IOException. Callers then learn that forwarding is not available rather than waiting on something that will never serve requests.

SshAgentForwarder takes a lifetime, an SshAgentConnection to the real agent socket, and the path where it should listen. The existing tests cover a missing upstream agent, and the forwarder still answers there, with a failure reply and an empty identities answer. The case where the forwarder's own listening endpoint cannot be created is probably not surfaced from start(). The error is likely swallowed or left inside a background loop, so start() may hang or return as though it succeeded. I want the bind failure to travel out of start() as an IOException instead of being logged and dropped. That also makes the lifetime cleanup path the same as for other startup errors. The code in start() still needs a look to see where the exception currently goes.

The test builds a forwarder whose endpoint is under a "missing" subdirectory of the temp dir. It asserts that start() throws IOException. The call runs under runBlocking with withTimeout(10_000), so a hang shows up as a timeout failure and not a stuck build. A TimeoutCancellationException is not an IOException, so the test cannot pass by hanging until the timeout.